The HIBC secondary and primary codetext builders use a snake_case local variable, composed_codetext. This clashes with the camelCase naming used elsewhere in the Java code. Rename it to the standard Java convention so the code reads consistently. Behaviour and output should not change.

The method that builds the secondary codetext starts from the supplier flag character "+" and the secondary data. If the link character is still the '\u0001' placeholder it throws, and otherwise it appends the link character. It then computes the check character with HibcCheckCharCalculator, throws if that returns null, appends the check character and returns the string. All of this goes through a local named composed_codetext. It is the only snake_case name here, and next to checkCharacter and SUPPLIER_FLAGCHAR it looks out of place. The primary codetext builder has the same local with the same shape, so I rename it there too to keep the two classes matching.

I rename it to composedCodetext everywhere it appears in the method. That covers the declaration, the link-character append, the calculator argument, the check-character append and the return. Nothing else changes: the exception messages, the '\u0001' check and the order of concatenation all stay as they are. The variable is method-local, so no callers are affected. The existing tests for composed output should pass unchanged, and a simple round-trip check of the "+" plus data plus link plus check character output is enough to pin that down.